The parser that splits a page into scripts, images and plain HTML gives broken HTML output. A page with one script keeps part of the opening script tag in the HTML and loses a character after the closing tag. A page with several scripts repeats the text between scripts and drops everything after the last one. Script bodies that contain an HTML comment also keep a stray "<!-" fragment. I want the HTML output to be the page with each script element cut out whole, and each script body to hold only its code.

In the present code, each script marker starts at `start`, which is `matcher.start() + g.length()`. That is just past the matched opening text, so "<script" (and "<script>" when the match included the '>') stays in the output. The marker's end is meant to sit just after "</script>", yet the rebuild reads from `m.end + 1` in the one-marker case and from `p.end + 1` in the loop. That skips one real character after each script. I'll move `markStart` to `matcher.start()` and copy from `m.end` and `p.end`, so the cut covers exactly the script element.

The loop over several markers has a structural fault. Each pass copies `start..end` and only then moves `start`/`end` to the gap between p and c and copies that. On the first pass this copies the text before the first marker. On later passes it copies the previous gap a second time, and the text after the last marker is never written. I'll copy the text before the first marker once, before the loop, let each pass copy only the gap, and copy from `p.end` to the end of the html after the loop. With three scripts, each piece then appears exactly once. A page with no script should still come back unchanged, but that path is handled elsewhere and needs a quick check.

For comments: when `startOfCmm.isTarget()` fires, the characters before the final one have probably already gone into `scriptContent`. I'll delete the last `startOfCmm.length() - 1` characters, but only while `notComments` is true, because inside a comment nothing was collected. That way "a;<!-- c <!-- d -->b;" yields "a;b;" and not an attempt to cut three characters from the two collected so far. Tests should pin down: "a<script>x</script>b" giving "ab", the same with attributes, several scripts in a row, a page with no scripts, comment stripping including the nested opener, and the factory-based split of scripts, images and HTML.